Several test classes each carry their own copy of a reflective helper that runs a private static GameCanvas method by name. The copies already differ: the DataTest copy does not unwrap exceptions thrown by the invoked method. Tests should share one helper so they all behave the same.

Today PageEngineTest, LoadSaveTest and DataTest each define a static call(name, args...). It scans GameCanvas.getDeclaredMethods() for a matching name and parameter count, sets the method accessible, and invokes it statically. Two copies catch InvocationTargetException and rethrow its cause. The DataTest copy does not, so a failure in a GameCanvas method there surfaces wrapped rather than as the real exception. Every test class already calls Phone.start(), so the shared test-side Phone class is the natural home. I'll put one static call there, taking the unwrapping version, and switch every call site to Phone.call.

There are edge cases to keep in mind. The match is by name and argument count only, so overloads with the same arity are ambiguous, and whichever one getDeclaredMethods() returns first wins, in no set order. That is unchanged behaviour. Casting the cause to Exception would fail if the cause is an Error; I'm keeping that as it is. Any other test files with their own copy need the same switch, and their reflection imports should go. The existing tests cover this, and DataTest now also sees unwrapped exceptions.